Several classes use misleading or leftover local names. In the image loader, the listener is called `listenerFile` even though it is a callback, not a file. Other examples are `str`, `image` for an index, `type` for a boolean, `cArg` and `mLocation…`. These names make the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

In ImageFileLoaderRunnable, the constructor takes an ImageFileLoaderListener and stores it as `listenerFile`. `run` calls `onFailed` on it when querying or processing throws, and `processData` calls `onImageLoaded` with the images and the folder list after closing the cursor. The "File" suffix suggests a File object, which is confusing next to `excludedImages: List<File>?`. I am renaming the property to `listener`. It is private, so only its three uses in this class change.

ImageFileLoader.loadDeviceImages has a matching parameter name, and I rename that too. The runnable is built with positional arguments, so only that call site changes. Callers that pass the listener by name would break, so I still need to search the project for named uses of `listenerFile`. The same cleanup covers the other unclear locals across the app. Nothing behavioural should move, so a compile plus the existing loader and UI flows is enough to check. No new test is needed.